Formatting a quote detail's time crashes with a NullPointerException when the raw time value is missing. A quote without a time should not break the display of the quote. Missing times need to be handled gracefully, while times of known lengths keep formatting as before.

The time formatter in QuoteDetail runs an else-if chain on the raw string's length. The branch above the ones I am touching handles the longest form. The following branches handle lengths 5, 4, 3 and 2 and left-pad with zeros, so "93005" becomes "09:30:05". Each of those branches calls time.length() directly. The first branch probably already guards against null, which means a null time skips it and then dereferences null in the next test. I still need to look at that first condition to confirm it behaves this way.

I'll put the same null check in front of every length test. Checking null once at the top and returning early would also work, but I would have to guess what the method should return. With per-branch guards, a null time falls through every branch and rtnTime keeps whatever it was initialised to. Formatting of non-null inputs does not change. A test should pass null and expect no exception, and should also check that "93005" and "45" still format to "09:30:05" and "00:00:45".